When a user taps one of the text-size actions in the heading, body or reference areas without having written anything yet, the only feedback is a red "Please write something first" snackbar at the bottom of the screen. That is easy to miss. The empty-input case should also give a visible color-change cue on the text-size control, so users notice right away why nothing happened.

In Size_Head_Body_Ref there are four separate handlers, likely one per section or size option. Each checks for empty input and, when empty, builds a Snackbar on android.R.id.content with the text "Please write something first", sets the text color to Color.RED and shows it. Then it does nothing else, and the else branch does the real work. The project already has a Color_Change_Effect helper that takes the activity and exposes color_change_text_size. I want to call that in each empty-input branch, right after snackbar.show(), so the snackbar and the flash happen together.

Calling the existing helper keeps this to one line per branch and stays consistent with how the effect is probably triggered elsewhere. A shared "warn empty" method would be tidier, but for four call sites I'd rather not restructure the file now. I still need to check that color_change_text_size finds its target view from the activity in every context where these handlers run. A test should cover each of the four handlers: with empty input, both the snackbar and the color effect fire. With text present, neither fires and the else path runs unchanged.